RecordModel implements Serializable, but its attributes field is a Gson JsonObject, which is not serializable. Java serialization of a record therefore fails when attributes is set, for example when a record is passed in a Bundle or Intent. Records should serialize with attributes intact, and previously written records without that data must still load.

Today RecordModel relies on default serialization. The attributes JsonObject is a non-serializable field, so a non-null value makes writing throw. I do not want to mark attributes transient and lose it, and I do not want to swap its type, since Gson mapping and callers use JsonObject. So I add private writeObject and readObject. Writing temporarily nulls attributes, calls defaultWriteObject, restores the field in a finally block, and then writes the JSON text, or null, as a trailing String. Reading calls defaultReadObject, reads that String and parses it back with JsonParser into a JsonObject. ServiceModel gets the same treatment for its params field, except that its readObject does not catch OptionalDataException.

Edge cases: a null attributes value must round-trip as null. Streams written before this change have no trailing object. Reading one probably raises OptionalDataException, so I catch it and leave attributes null. The in-memory field must survive a failed write. Tests should cover a round trip with attributes, one with null attributes, and reading a stream written without the trailing value.